The profile-completion screen calls its drawer, action bar and fragment transactions through unclear one-letter methods and through `BackStackRecord`, which is not public. It also builds its request prefix and parses responses through helpers that other screens have stopped using. So the screen does not compile cleanly against the public AndroidX libraries and the shared networking code, and it is hard to read or maintain.

The screen should build against supported APIs and the shared request and parsing helpers. Its behaviour must not change: the same drawer handling, the same time-picker and right-panel fragments, and the same request prefixes and parsed results.

Right now `ProfileComplete` talks to `DrawerLayout` through calls named `x`, `a`, `p`, `u` and `d`. It calls `o(false)` on the support action bar. For fragments it builds a `BackStackRecord` by hand, passing the fragment manager, then calls `d(0, time, "time_picker", 1)` or `f(R.id.right_menu_frame, newBundle, null)`, followed by `j(false)`. Three network calls start their first argument with `RequestPrefix.append(builder, "~")`. Two callbacks turn the response into typed objects with `ApiClient.getInstance().parseResponse(...)`. None of this matches the public AndroidX surface, and `BackStackRecord` is not meant to be built directly. The same pattern shows up in `ProfileContactInfoEditDetails`, `JusPayActivity` and `PaymentOptions`, so I want every screen to land on one set of calls.

I map each call by where it is used. The `x(rightFrame)` call runs during setup, after the frame width is set to the device width and the `prof_head` click listener is attached, so I read it as probably `closeDrawer(rightFrame)`. `a(mDrawerToggle)` attaches the toggle, so it becomes `addDrawerListener`. `p(rightFrame)` guards the back-key path that calls `closeDrawer()` and returns true, so it is `isDrawerOpen`. `u` sits inside the open helper and becomes `openDrawer`. `d(rightFrame, true)` sits inside the close helper and becomes `closeDrawer(rightFrame, true)`. `o(false)` runs only when `registration_flag` or `frommobverifyskip` equals 1, and it probably hides the up arrow, so it becomes `setDisplayHomeAsUpEnabled(false)`.

For fragments, I use `getSupportFragmentManager().beginTransaction()` rather than building a `BackStackRecord`, because that is the supported entry point. The old `d(0, time, "time_picker", 1)` has container id 0 and a trailing 1. I read the 1 as probably the add operation, which makes it a containerless `add(time, "time_picker")` and is right for a dialog fragment. I still want to confirm that reading before relying on it. `f(...)` with a container and a null tag matches `replace(R.id.right_menu_frame, newBundle, null)`. `j(false)` probably means commit without allowing state loss, so I use plain `commit()` and not `commitAllowingStateLoss()`. That keeps the current behaviour of failing if a commit lands after state is saved, and I won't quietly change it here.

For requests, I drop `RequestPrefix` and call the same `appendMatriId` helper on `RetrofitBase.AnalyticsConsumer` that `JusPayActivity` now uses. This applies to the religion fetch (request 1029), the DOB fetch (1137) and the profile update (1129). The string the server sees must not change: the member's matri id, then "~", then `Constants.APPVERSIONCODE`. That is the same shape `PaymentOptions` builds inline. I still need to check that the helper writes exactly the id and separator, with nothing extra and no missing separator when the id is empty. Likewise, `parseResponse` becomes `parseResponseBody` for `DobDetailsResponse` and `ProfileFieldInfo`. I need to confirm it has the same contract on bad or empty JSON, because both callbacks sit in try blocks. The DOB path also relies on RESPONSECODE and ERRCODE checks to decide whether country data is used.

Other work comes along with this. The `RequestPrefix` and `BackStackRecord` imports go, and the `FragmentTransaction` import comes in. The sibling screens need the same drawer and transaction mapping so the codebase stays consistent. `PaymentOptions` also still calls `mDrawerLayout.y()`, which needs its own look.

Tests should pin down several things. The back key closes the right drawer when it is open and consumes the event. The drawer starts closed. The time picker is added under the tag "time_picker" with no container. The right panel fragment replaces whatever sits in `right_menu_frame`. The three requests carry the same id-tilde-version prefix as before. DOB and religion responses still fill the same fields, and malformed bodies still fall into the existing catch paths.